The asset-loading code is inconsistent. Some places use ServerUrls.BASE_URL, others downloadBaseUrl or previewBaseUrl. The zip helpers are reached through several differently named methods, and their callbacks are named differently too. The frame list should go through one shared server base URL and one shared unpack check, the same as the other material lists.

Today the frame list holder builds its thumbnail URL from ServerUrls.BASE_URL plus the frame's relative preview path. When a frame is clicked, it bails out unless ZipUtil.isUnzipped reports the archive at getSavePath as unpacked into getUnzipPath. The project is consolidating these helpers: ServerUrls is collapsing to a single baseUrl field, and ZipUtil's check is becoming ensureUnzipped, which the template and material lists also switch to. If this file kept the old names, it would stop compiling once those members are gone. So I rename rather than add wrappers, and the control flow stays the same. A non-built-in frame that is downloaded but not unpacked still returns early, and built-in frames still skip the check entirely.

The name ensureUnzipped suggests it may unpack on demand instead of only checking. I still need to look at its implementation, because that changes whether a click can block while extracting. A test should confirm that the preview URL uses baseUrl and that the click is ignored while the archive is not yet unpacked.